The light/vision mode settings screen reads and writes the camera's mode through command methods whose names have nothing to do with light modes: a motor-status query and a Wi-Fi option setter. These calls should be named for what they do, so the screen reads clearly and stays maintainable.

Right now queryLightMode calls lightModeManager.getMotorStatus and checks the matching radios from the reply. The save path passes status unchanged into lightModeManager.setWifiOption and parses that reply the same way. The names are misleading, and the javadoc on queryLightMode repeats the wrong name. The command interface is being renamed across the project so that each method says what it does; on it, setWifiOption becomes setLightVisionModeConfig. I'll point this screen at getLightVisionModeConfig and setLightVisionModeConfig and fix the comment to match.

This is a rename only. The arguments, the showProgress/hideProgress handling, the early return when no camera is cached, and the reply parsing all stay as they are. I still need to check that the manager type behind lightModeManager exposes both new names with the same signatures. I also need to confirm that no other caller still uses the old ones. A test should pin down that querying and saving the mode still send the same underlying commands and that the same radios get checked as before.